The dashboard socket's retry timer is presented as a keep-alive, which it isn't. When it fires it re-requests the dashboard session. UserState also carries a `current()` wrapper that merely duplicates `currentTime()`. The retry path should be named and documented for what it does, without redundant helpers, so readers aren't misled.

In UserState today, `startKeepAlive` and `createDelayedTask` have identical bodies: each builds a new `DelayedTask` from the scheduler and the task. The only thing separating them is the doc comment saying one is the socket's retry timer. `current()` just returns `currentTime()`. The keep-alive name has spread. The runnable is called `KeepAliveTask` and calls `client.onConnected()` while the client is `CONNECTING`. What it really does is ask the SDK executor again for the dashboard session. I'll delete both duplicate methods, since `createDelayedTask` already covers the timer case. That seems better than keeping `startKeepAlive` under a more accurate name, which would only keep the duplication.

Other changes follow from this. The runnable gets renamed to `SessionRetryTask` and calls `requestSession()` instead of `onConnected()`. `DelayedTask`'s javadoc link drops `startKeepAlive`. Every caller of `startKeepAlive` or `current()` has to move to `createDelayedTask` or `currentTime()`, and the socket client probably needs a `requestSession` method. Tests should pin down two things. First, the retry task requests the session only while the state is `CONNECTING`. Second, rescheduling the timer replaces a pending run rather than running twice.